The station settings screen is moving to a shared UI state, so toast text now arrives as a resource-backed value inside that state, not as a plain string. The toast helper only accepts a plain string today. It should also show a pending toast from the shared state once, then clear it.

The existing ToastEffect class takes a ready-made String and a StationSettingsViewModel. When the text is present, it calls Toast.makeText and then viewModel.dismissToast(). Elsewhere the view model is moving to event-driven handling; PrinterTestAction now sends StationSettingEvent.PrinterTest. The screen probably now observes a State<SharedState> whose toast field needs a Context to turn into text through asString(context). The class cannot consume that without the caller converting the value first. So I'm adding a suspend function overload of ToastEffect that takes the context, the view model and the State<SharedState>. I'm keeping the class for now, because other callers may still use it.

Blank resolved text means no toast is pending. Otherwise I show a short toast and call dismissToast, so the same text isn't shown again. The text is resolved twice, which is harmless. A test should check that a non-blank toast displays once and triggers dismissToast, and that blank text shows nothing and leaves the state alone.